String fields break when their values contain non-ASCII characters. The generated message serializers write each string's length prefix as its Java character count, but the body is written as UTF-8. For any accented letter, CJK character or emoji, the prefix is smaller than the bytes that follow, so readers misparse the message. The size estimates and sizer reservations have the same miscount. String, pooled-string and string-array fields should round-trip correctly for any Unicode text. Length prefixes, reserved capacity and computed serialized lengths should all reflect the real encoded byte count, in this message class and in the generated embedded entity classes.

Today every string writer in the serializer follows the same pattern. It takes val.length(), uses it to size the ensureCapacity call when a sizer is attached, writes it as the varint length prefix, and then calls IOBuffer.putUTF8CharSequence for the payload. That last call writes UTF-8 and reports the bytes it wrote, so _len advances by the true byte count while the prefix declares the char count. For ASCII the two agree. For anything else the prefix undercounts, a decoder stops early and reads the tail of the string as the next tag, and the sizer may reserve too little room. The comments in several places already admit this: they say the counts agree only when every char encodes to a single byte.

The same miscount appears in three more places. The element-append paths for the string array field build a private buffer of 2-byte-prefixed elements. The variant taking a String reserves 2 + val.length() and writes val.length() as the prefix, then writes the body as UTF-8. The variant taking the wrapped string type uses val.length() where val.serializedLength() is what it actually copies with getTo. Finally, the serialized-length computation uses _usrStringField.length() and _usrPooledStringField.length(), so the total disagrees with what gets written.

The protobuf varint prefix has to be known before the payload is written, and its own width depends on the value. That rules out writing the body first and backpatching, at least without shifting bytes. So I compute the UTF-8 byte count up front and use that one number for the sizer, the prefix and, in the array buffer, the short prefix and the reservation. For the String paths I use getBytes(StandardCharsets.UTF_8).length. It allocates a throwaway array per call, and a counting loop would avoid that. But getBytes is obviously correct, and I would rather settle correctness first than add a helper across every generated class. For the wrapped string type I use serializedLength(), which is probably the stored UTF-8 byte count, since getTo copies exactly that many bytes. I still need to confirm this.

There are edge cases. An empty string gives zero either way. Surrogate pairs are where getBytes and putUTF8CharSequence could disagree: an unpaired surrogate becomes a single replacement byte under getBytes. I need to check that putUTF8CharSequence handles it the same way, or the prefix drifts again. The array element prefix is still cast to short. Because byte counts exceed char counts for non-ASCII text, long strings reach that 16-bit ceiling sooner, and I want to look at how that case is handled. I also need to check that stringArrayFieldIterator.nextLength(), used in the length computation, returns a byte count rather than a char count.

This fix does not stop at this class. The embedded entity classes share the same serializer shape for fields 35, 32733 and 36 and for the array append, so each needs the same treatment. Their comments, which describe the char count as the prefix, must be rewritten to match. The remaining generated classes need the same sweep.

A test should serialize messages whose string, pooled-string and string-array values include two-byte, three-byte and four-byte UTF-8 characters alongside plain ASCII. It should decode them back and assert equality. It should also check that the computed serialized length equals the bytes actually written, and that each varint prefix equals the following payload length. A sizer-backed serializer with tight initial capacity would catch any under-reservation.